In JoltTextFieldBeanInfo, a local variable holding the superclass BeanInfo is misspelled as "beanInfoArry". The javadoc on the unused `parent` field also reads awkwardly ("none of the methods shown"). Both should read cleanly so maintainers aren't tripped up. Behavior must stay identical.

Right now the method that supplies the additional BeanInfo builds a one-element array named beanInfoArry. It fills it with Introspector.getBeanInfo(beanClass.getSuperclass()) and returns it. An IntrospectionException is caught and rethrown as an Error. The misspelled name is purely cosmetic, but it reads like a typo and makes searching awkward. Separately, the javadoc on the private static `parent` field says "none of the methods shown read it". That phrasing oddly implies a partial view of the class. It should just state that no method in this class reads the field.

I'm keeping this to a rename of the local and a comment rewording. I considered removing the unused `parent` field, but that goes beyond the typo fix and could matter to anything reading it reflectively. That would still need a look elsewhere, so I'll leave it. The variable is local, so no callers change. Existing tests of the BeanInfo output should pass unchanged. At most, a test could confirm the returned array still has one entry, the superclass's BeanInfo.